When a note-taking session is paused, lifting the pen still draws a final stroke segment onto the slide and records it. While paused, the release of a touch should neither draw nor store anything, so paused sessions leave no stray marks or data.

In the release branch of the touch listener's switch (the case handled before case 2), the code maps the touch point to image coordinates via NameFormatter.mapTouchToImage. It then draws a line from lastX/lastY to the new point with activity.penPaint and invalidates the view. It also appends a CoordsData to slidePage.coords. Nothing checks activity.paused, so a pen-up during a pause produces a visible segment and a stored coordinate record tagged with the event and client IDs.

I'll keep the coordinate mapping and the currentX/currentY update unconditional. I'll wrap only the drawing, invalidation and the coords.add in a check on !activity.paused, so the position bookkeeping stays consistent. I still need to look at whether the move and press branches already honour the pause the same way. A test should release a touch while paused and confirm slidePage.coords does not grow. It should then release one when not paused and confirm exactly one release segment is added.